In the printer info getters, the local variables that hold the `PrinterConstants.*_REPLY` byte arrays have names like `idCommand`, `queryCmd`, `cmd` and `requestCommand`. These names suggest the arrays are commands sent to the printer, but the constants are named as replies. Each method also uses its own name for the same idea, so readers misread what the bytes are for. I want these locals named consistently and accurately in every info getter and in `JCPrinter.readDeviceCode`, with no change in behaviour.

In `BrabeToInfoGetter`, `queryPrinterId` and `queryFirmwareVersion` each put `PrinterConstants.HARDWARE_VERSION_REPLY` into a local, `idCommand` in one and `queryCmd` in the other. That same array goes to `DataSend.sendDataChunk` or `sendDataBlock` with length 9, and then to `PrinterParser.extractPayload` to pull the payload out of the response. `TextCommandAdapter`, `RfidInfoReader`, `RfidTagReader` and `RfidAccess640` follow the same pattern, and `JCPrinter.readDeviceCode` does likewise through `DataSend.queryInfo` with length 8, but they call the local `cmd` or `requestCommand`. Because the constant is a reply header, "command" misleads. It is probably the header that `extractPayload` looks for in the response, whatever `DataSend` does with it beforehand.

I am going with one name, `replyHead`, in every one of these methods. I am not renaming the constants or reworking `DataSend`'s parameters. That larger change would reach every caller, while a local rename stays inside each method and cannot change what is sent or parsed. Inside each method the single array still reaches both calls, so the send and the extraction keep using the same bytes. The log strings in `BrabeToInfoGetter`, the return values "-1", "-2" and "-3", and the `containsSequence` checks in `RfidAccess640` all stay as they are. Some methods pair a query with a constant whose name points elsewhere, such as `queryFirmwareVersion` using `BATTERY_REPLY` or `SERIAL_NUMBER_REPLY`. I am leaving those pairings alone, but they deserve a separate look.

This is a pure rename, so I expect no test changes. The existing tests should pass unchanged. If I add anything, it would check that each getter sends and parses with the same constant it used before, and still returns "-1" when there is no payload.